The manual download and query threads call into ManualManager through hooks named only by numbers (access$2700, access$3200 and similar). Nobody can tell what a call does without opening the manager. Give these hooks descriptive names so the download, query and test code read clearly.

Today ManualDownloadThread calls access$2700 with the item list and base URL, which replaces the stored items through ManualTable.replaceItems and returns whether version and URL should be saved. It calls access$3200 at the end to reload versionId from ConfigPrefs. ManualQueryThread uses access$3100 to query items by language, access$2600 to pass a state to the listener, access$3400 to report loaded data, and access$3600 to log the group count. Even the comments have to explain these names, for example "saved only when access$2700 returns true". I'm choosing names that say what each body does: storeManuals, queryManuals, notifyState, notifyLoaded, reloadVersionId and logLoaded. The comment above the hooks no longer needs to say the names come from the callers.

This is a rename only. Signatures, static access and bodies stay as they are. Every caller has to move at the same time: both threads, the comments that mention the old names (including the ManualQueryThread class doc and the processManualData note), and XmlParseToolTest, which calls access$3100. The test should still pass unchanged apart from the name: after a broken catalogue, no version is taken and queryManuals("en") is empty. I should also search the project for any other callers of the old names before renaming.